In the contact picker used to set a ringtone for a contact, every row shows the ringtone marker, even for contacts that have no custom ringtone. The marker should appear only on contacts that actually have one, so users can tell which contacts already have a ringtone.

Today bindContactRow reads the cell with cursor.getString(columnIndex) but throws the value away. For the CUSTOM_RINGTONE column it always sets the view to VISIBLE and returns true. Returning true stops the adapter's default binding, so the visibility call is the only thing that decides the marker's state, and that call ignores the data. STARRED also returns true and stays as it is. Display name returns false and still gets plain text binding.

The fix is to keep the value and make the view VISIBLE when it is non-null and GONE otherwise. Both branches have to be set explicitly because adapter rows are recycled. A recycled view would otherwise keep VISIBLE from an earlier contact. I use GONE instead of INVISIBLE so the row takes no space for the marker. The comment should say the marker shows only for a contact with a ringtone. A test should check two things. Before any ringtone is assigned, no row marker appears. After one contact gets a ringtone, exactly one marker appears, on that contact's row.